Several Hilt fragments, including the unblock-dasher confirmation screen, declare their entry point in the short form. Those that extend Fragment directly only get injection if Hilt's Gradle plugin rewrites their superclass. Each fragment should say explicitly which Android base class Hilt generates for, with unchanged behaviour.

UnblockDasherConfirmationFragment already extends the generated Hilt_UnblockDasherConfirmationFragment, passing its layout through the constructor. Its annotation, though, is the bare @AndroidEntryPoint, which doesn't say what that generated class should extend. Some sibling fragments, like HelpSupportFragment and RefundRequestErrorFragment, extend Fragment directly and probably only work because the Gradle plugin rewrites bytecode. I want every entry point to use one explicit form that Hilt's processor can handle without that rewriting.

I'll switch the annotation to @AndroidEntryPoint(Fragment::class). That names androidx Fragment as the base of Hilt_UnblockDasherConfirmationFragment and keeps the layout constructor argument. Because Fragment is now referenced, I have to import androidx.fragment.app.Fragment. The injected fields and the viewModels() delegate should behave as before. A build plus a test that the fragment still receives its @Inject dependencies and view model would pin this down. The other fragments in the module need the same treatment, and the ones still extending Fragment must also switch to their Hilt_ base.